The download cache method called in the worker's failure handler is named isReady. It actually deals with a failed attempt, and its true result means the failure count has just reached the limit, so the name misleads readers. It should have a name that says what it does, with behaviour unchanged.

Today IndexedRunnable catches an IOException or RuntimeException and calls store.isReady(job.file, manager.monotonicMillis()). When that returns true, it logs that the file "failed 3 times". The method's doc says it returns true only when failures equals FAILURE_ATTEMPTS exactly. It also says an unknown key or a changed spec returns false and changes nothing, which means the normal path does change state, probably by recording the failure and setting up the next attempt. "isReady" reads like a side-effect-free query about completion, which is the opposite of what it does. I'll rename it to match its role in scheduling the retry. I won't split it into a separate record step and a query, because a single synchronized call keeps the update and the threshold check atomic.

The FAILURE_ATTEMPTS comment names the method and needs updating too. The IndexedRunnable caller changes along with it, and any other callers still need a look. Tests should pin down unchanged behaviour. The method returns true only on the exact attempt that reaches FAILURE_ATTEMPTS, and false before and after it. It returns false and leaves the entry untouched for an unknown key or a spec that no longer matches.